When the friend list is opened to pick someone, tapping a friend always opens that friend's profile. This happens both when the recharge-way page is choosing a friend to recharge or buy a noble for, and when "My Rings" is choosing who gets a ring. The tapped friend should go back to the page that asked. For the recharge-way page that means returning the friend's username. For "My Rings" it means giving the ring to that friend. Other entry points should still open the profile.

Today the row click in AZItemAdapter skips friends with no userid. Otherwise it resolves a Context, preferring the fragment's activity over the adapter's context, and starts UserInfoDetailActivity with the userid and the UserBaseInfo. It has no notion of why the list was opened, so a picking flow cannot get the chosen friend back. The recent-contacts binder has the same problem. The knowledge of what "picking" means, whether that is returning a result or sending a ring gift, belongs in FriendsActivity, because it holds the fromPage and oid extras. I'll give it a pickFriend(userId, username) method that returns whether it consumed the tap. Each row then asks the host first and falls back to the profile.

I check the host with instanceof FriendsActivity on the resolved start context. The adapter can also live in other hosts, and there it must behave as before. Passing a callback through the fragment would touch more code for the same result. The recent-contacts binder needs the same hook, using its own context. Tests should tap a friend row in the ring flow and assert that ring_giving.php gets the oid and userid, that the toast shows, and that the picker finishes. For the noble flow they should assert that the username comes back as the result.